The hospital-result extra key and the launch helper on EnterPeriodActivity have unclear names, and the launch helper's name is misspelled. That makes the hand-off between the hospital pickers, the period list and the editor harder to follow. The names should say what they are, and the return path must keep working.

When a hospital is picked in the search list, SearchHospitalAdapter copies its name, id and sort into a new HospitalInfo.Content. It puts that object in a bundle under EnterPeriodActivity.RESPONSE_HOSPITAL_INFO, sets RESULT_OK and finishes. HospitalRightAdapter returns its choice under the same key, so EnterPeriodActivity reads one type from one place whichever list was used. I am renaming the key to hospitalInfoKey and the misspelled lanuch helper to startForPeriod. I will not keep the old names as aliases beside the new ones, because two names for the same key would bring back the confusion I am trying to remove.

Every reference has to move at the same time. That covers both adapters, the call in PeriodListAdapter, the comments that name the key, and probably the reading side inside EnterPeriodActivity. I still need to search for other callers. The string value of the key should probably stay the same. Even if it changes, writers and the reader use the same constant, so they stay in step. A test should pick a hospital from each list and check that the editor receives a Content with the expected name, id and sort.